Two bugs in the AI chat screen. When a past conversation is renamed and the server call fails, the list still shows the new title, so the app and the server disagree. When a loaded conversation message has several text parts, they are shown with ", " between them, which corrupts the text. The title should change only on success, and parts should join as-is.

In `renameConversation`, the code calls `hallowAIRepository.updateConversationTitle` and then always maps `pastConversations` to the new title, whatever the call returned. The comment even says the local title changes "after the update call returns", and that is the flaw: the code only waits for the call, it never looks at the result. The call probably returns a result type with an `ApiFailure` case, though I still need to confirm that. So I check for `ApiFailure` and return from the launch early, leaving the state alone. I'm not adding a rollback because nothing changes before the call. I'm not adding an error message to the user either, since that goes beyond the fix.

In `toChatMessages`, `joinToString` with no separator argument uses the default ", ". So parts "a" and "b" become "a, b", and a message streamed in pieces ends up with stray commas. Passing an empty separator gives "ab". Null text still becomes an empty string through `orEmpty`. Tests should cover both cases: a failed rename keeps the old title while a successful one updates it, and multi-part messages join with nothing between the parts.